The wallet home screen's factory code builds its navigator, notice controller and pick-up result handler through one-letter helper methods on the wallet home fragment. Names like S, T, o and l hide which activity, context, lifecycle owner and fragment manager each object receives. The factory should call the standard Fragment methods directly, and the fragment should no longer carry these unclear helpers.

In ScreenLambdaA, case 1 wraps the fragment's S() in a WeakReference for ActivityNavigator. Case 2 passes T(), o() and l() into both HomeNoticeController and AfterPickUpResultHandler. On WalletHomeFragment these four are plain forwarders to requireActivity(), requireContext(), viewLifecycleOwner and childFragmentManager. So calling the Fragment APIs directly changes no behaviour. It only makes the argument meanings readable, for example that both handlers get the view lifecycle owner and not the fragment itself. I could rename the helpers to clearer names, but they would still add nothing over the public Fragment methods, so removing them is simpler. In Java, viewLifecycleOwner and childFragmentManager are reached as getViewLifecycleOwner() and getChildFragmentManager().

Once the helpers are gone, any other caller of S, T, o or l would break. I need to search the project before deleting them, though I expect ScreenLambdaA is the only user. Argument order has to stay exactly as it is, because the two constructors take the lifecycle owner and fragment manager in different positions. The timing constraints stay the same: noticeGate is lazy, and getViewLifecycleOwner still throws if it is accessed before the view exists. A test should build noticeGate after the view is created and check that both handlers share the same wallet view model. It should also check that the navigator holds the fragment's activity.